The follow and unfollow actions on the likes screen still build the old FollowRequest (a string user id plus `page = 1`). Other parts of the app have moved to the User2 user model. The likes screen needs to send requests the use cases accept, so following and unfollowing from the likes list keeps working.

Today `LikesFragment` sets `viewModel.unFollowRequest.value` to a FollowRequest. It turns `likesBusinessModel.userId` into a string, falls back to "" when the user name is missing, and passes `page = 1`. `LikesViewModel` builds the same kind of object for `followRequest` when the user is not already followed. Both LiveData values are fed through `switchMap` into `followUseCase` and `unFollowUseCase`. The use cases probably now take User2 instead, which is why this screen has to move with them.

User2 is built positionally from the raw `userId`, with no `toString()`, then the name (still defaulting to ""), then three nulls. The page argument has no counterpart, so I drop it. I change the import and the types of both MutableLiveData fields together with the fragment, or it won't compile. I still need to check what those three nulls mean to the use cases. A test should check that following an unfollowed user and confirming an unfollow each emit a User2 carrying the right id, and that a missing name becomes "".